In the Tager sound-upload loop, the local variables for each packet's start offset and byte count are misspelled as "Rang" rather than "Range". This makes the packet-splitting code harder to read and search. They should be spelled correctly, and upload behaviour must stay exactly the same.

The loop runs packetNumber from 1 to packetCount. For each packet it computes a start offset of (packetNumber - 1) * 256 and a count of Math.min(256, sound.length - start). It sizes the command array as count + 5, puts the 1-based sound index in byte 0, and writes the packet count into bytes 1–2 and the packet number into bytes 3–4. It then copies the sound slice in at offset 5 and sends the result through SendCommandACK with code 44. The two locals holding start and count are named currentRangStart and currentRangCount, which is a typo. Renaming them to currentRangeStart and currentRangeCount fixes it.

This is a pure rename of method-local variables. No other file references them. Every use inside the loop has to be updated together: the Math.min expression, the array allocation and the System.arraycopy call. The arithmetic, the bounds and the last short packet stay untouched. No new test is needed. At most, an existing check that the upload bytes come out the same should still pass.